Picking a place through the map module's openLocationMap route does not work. It fires a "geo:0,0?q=" view intent at whatever map app is installed, and that app returns no chosen place. When no map app is installed, the call quietly does nothing. Callers, such as the address screens, need a real place picker whose choice comes back to their onActivityResult.

Today openLocationMap starts an ACTION_VIEW intent on a bare geo URI with startActivityForResult. It swallows ActivityNotFoundException and only prints the stack trace. A generic map viewer has no contract to send a picked place back, so the caller's onActivityResult never gets a usable answer. On a device or test runner with no map app, nothing happens at all. The enterType and isReturnJsonStr parameters are ignored now, and they stay ignored.

I'll start our own picker activity, MapPickerActivity, with an explicit intent and the caller's requestCode. Because we own the target, the try/catch can go. I'll also update the class and method javadoc, which still describe handing off to the map app. I won't touch the place-display route, which still goes to the device's map app. A test should assert that the next activity started for result is the picker, with the request code the caller passed in. The common-info tests already check the component and the request code this way. The picker still needs its manifest entry, and the result extras callers read from it need a look.